The free-room dialog test does not open the free-room screen. It builds a bare activity and drives the dialog by hand, so it never checks that tapping a room on the screen opens that room's periods. The screen itself is also untested: its building list, expanding a building to show its rooms, and routing to a room. I want the screen opened the way the menu opens it, and the room's periods reached by tapping, as a user would. That way the tests cover the real path.

Right now the dialog test's setUp builds a plain Activity. Its private open helper constructs FreeRoomDialog, calls createDialog with the room name and getData with the room code, and then takes ShadowDialog.getLatestDialog(). The class comment explains the shortcut: the real screen joins with the maps part, so it was never opened here. The result is that the room-tap wiring in FreeRoomActivity goes unchecked. The test passes a name and code itself, where the screen would supply them from its own row.

The screen can now be opened under Robolectric, and it needs its own test anyway for the building list and navigation. So I put the screen helpers there, as package-visible statics: open(), which waits for the rv_list adapter, and row(), which finds a row by its building or room title. The dialog test then reuses them. It opens the screen, taps the "A教学楼" building to expand it, and taps the "A201" row's R.id.textView. It has to be that view and not the row's navige button, which starts navigation instead. The dialog still comes from getLatestDialog(). The Activity field, the Robolectric import and the hand-built dialog all go.

The unknown-room case ("X999" with its "暂无列表信息!" toast) cannot be reached this way, because only rooms the screen lists can be tapped. I drop that test rather than keep a path no user can trigger. The remaining test should still pin down what it did before: the adapter fills to 5 periods, free ones show in blue, and the dialog is no longer showing at the end. The difference is that the dialog is now reached through the real tap.